FreeBuyActivity no longer matches its layout. The three goods-image views in the free-buy screen's binding now have different generated names, and the activity still refers to the old ones. The activity needs to point at the current view names so the screen compiles again. Behaviour must not change: each of the up-to-three image slots should show and load its picture only when the "images" list reaches that slot, exactly as it does now.

Right now the activity reads the parsed `imageList`. When the list is non-null, it sets each of three ImageViews to VISIBLE or GONE. The first is visible when the list is not empty, the second when the size is greater than 1, and the third when the size is greater than 2. Each visible slot loads its entry through `PictureUtil.setPicture`. The code does this through `mBinding.ivGoods1/2/3`. The generated `ActivityFreeBuyBinding` probably now exposes these views as `ivFirst`, `ivSecond` and `ivThird`. That would match the other renames in this batch, such as the FeedbackActivity binding updates, so the old references no longer resolve.

The simplest fix is to repoint the six references in the activity, because the layout side has already moved. Renaming the views back in the XML would undo that. I keep the logic exactly as it is, including the edge cases: a null list leaves the layout's visibility untouched, an empty list hides all three, and entries past index 2 are ignored. I still need to check that the XML ids really map to `ivFirst`/`ivSecond`/`ivThird` and that nothing else in this class uses the old names. A quick check should confirm three behaviours: a two-element list shows only the first two views, an empty list hides all three, and a missing "images" field keeps the layout defaults.